On the fee screen, a student who still owes dues from a previous session cannot pick any month of the current session, even after ticking the previous-dues row. It should work like this: once the previous dues are selected, months of the current session can be selected too. Clearing previous dues first still makes sense, but the rule should not block the payment altogether. The screen also needs tidying when it is refreshed or closed.

Right now the checkbox listener refuses any regular-month row whenever `hasPreviousBalance()` is true. That helper only asks whether the session-type-1 fee structure contains a row whose `is_previous_balance` is "1". It never looks at `selectedItems`, so it stays true after the user has chosen the previous dues, and every month stays locked. The fix is to make `hasPreviousBalance()` count only previous-balance maps that are not yet in `selectedItems`. It then means "there are unpaid previous dues still unselected". That is better than a separate flag, which would have to be kept in step with `selectedItems` by hand.

That change opens a gap. The guard also runs when a box is unchecked. Suppose someone selects the previous dues and a month, then unchecks the previous dues. Unchecking the month would then hit the guard and return before the month is removed, leaving a stale selection. So the guard should fire only when `isChecked` is true. The nested call made by `checkBox.setChecked(false)` then just removes a map that was never added. The comment above it should explain that instead.

Two other problems sit in the same fragment. In `onDestroyView`, a dialog that is still showing should be dismissed so it does not outlive the view. On refresh, `selectedItems` is cleared, but `payButton` can stay visible. When `paymentStatus == 1` I'll hide it before reloading; what that status means elsewhere still needs a look. The test should tick the previous-dues row, then check that July can be checked and stays checked, uncheck it, and go on to pay.